The logout flow in UserRepository repeats the same block three times: once when the server call succeeds, once when it fails, and once when there is no remote call. Each copy clears cookies and posts a success message to the handler. Any future edit has to be made in all three places, which invites drift. Consolidate them, keeping behaviour identical.

The logout method has three branches: the Retrofit `success` callback, the `failure` callback, and the else branch that skips `service.logoutUser`. All three do the same thing. They call `clearCookies()`, set `retMessage` to non-error, fill it with the `R.string.logout_success` text, wrap it in a new `Message`, and send it through `handler`. Even on a failed network call the user is still treated as logged out locally. That is the current behaviour, and I am not changing it here.

I'll pull the block into a private helper that takes the `RetrofitMessage` and have each branch call it. Passing `retMessage` as a parameter keeps the caller's instance in use, and the helper can still reach `context` and `handler` as fields. The ordering inside the block stays exactly the same, so cookies are still cleared before the message is dispatched. No other code needs to change. A test should check that all three paths clear cookies and deliver a non-error message carrying the logout-success string to the handler.